When the emotion screen is opened from WeChat, tapping a GIF always sends it back to WeChat, even when its category is locked (neither free nor bought). In the main app, the same tap shows the purchase prompt instead. Tapping a GIF from WeChat should follow the same rule as the main app, so locked packages stay locked wherever they are used.

Today the WeChat fragment wires all four tap handlers (the three image-loading branches and the grid cell root) to a private onClickGif. That method sets mGifInfo and calls mObserver.onClickSend() without checking the category. EmotionFragment already has an onClickSend(GifInfo) that sets mGifInfo and then applies the existing category condition. If that passes, it calls the observer's onClickSend(). If not, it calls onClickGold(mCategory, false). The two fragments behave differently only because the gate lives in one subclass.

I move onClickSend(GifInfo) unchanged into EmotionFragmentBase, point the four handlers at it, and delete onClickGif. Copying the method into the WeChat fragment would fix this but leave two copies that could drift apart. The gate reads mCategory directly, so I need to check that it is always set before any GIF can be tapped here.

HomeViewFromWeixin's onClickGold has to give a useful response now that it can be reached from this path; its unlock text reads the gold balance. A test should pin down two things. A GIF from a locked category, tapped from WeChat, gets no reply to WeChat and shows the unlock text. A GIF from a free category still goes back to WeChat, with bytes that match what the server serves.